The dialog and adapter classes are full of redundant casts on findViewById results and a needless interpolator cast. These trigger lint and compiler warnings and clutter the code. Clean them up across the view classes without changing behaviour.

In CustomProgressDialog the constructor casts the result of getWindow().findViewById to ImageView. It also casts ANIMATION_INTERPOLATOR to LinearInterpolator before passing it to setInterpolator. With the current compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so the ImageView cast adds nothing. setInterpolator accepts any Interpolator. If ANIMATION_INTERPOLATOR is already declared as an Interpolator, which it probably is, that cast is redundant too. Without the cast, a non-linear interpolator would no longer raise a ClassCastException, so I want to confirm the field's declared type first.

The same cleanup applies to the sibling dialogs and CompanyAdapter. Where a cast was only used to call setBackground, as with ll_1 in HelpContentDialog, plain View is enough, and the LinearLayout import can go. Nothing here should change at runtime, so a successful build and lint pass are the real check, plus opening each dialog once.